The general evaluation handler chooses what to do from the event's action type using bare numbers 1 through 18, with only trailing comments saying what each number means. Whoever builds an event has to know those same numbers, and nothing ties the two sides together, so a typo or renumbering silently sends a request to the wrong operation. I want the dispatch to refer to each action by a meaningful name that the event class and its callers share. The behaviour for every action type must stay exactly as it is today.

Right now the handler's switch on bei.getActionType() uses integer literals 1 through 18. Each case casts the event to GeneralEvaluationEvent and calls a method on the bean from EJBUtil.getGeneralEvaluationHome().create(). Only a comment such as "insert", "view by key (drug)" or "by SSN" says what each number means. Error handling differs by group. Insert and update rethrow their exception. Delete returns null on failure. The view and lookup cases return their result, or null if anything throws. None of that handling is in question. The only problem is that the numbers carry meaning nobody can check.

The cause is that this handler and every piece of code that builds a GeneralEvaluationEvent must agree on a private numbering that nothing enforces. If a caller sets 10 while meaning "view all drugs", the request goes to viewByPK1 with no error. The fix I want is one set of named action codes that lives on GeneralEvaluationEvent, since that is the type carrying the action type. The handler's case labels and the callers can then use the same names. Examples are GENERAL_EVALUATION_INSERT_EVENT, GENERAL_EVALUATION_VIEW_BY_PK, DRUG_UPDATE_EVENT and GENERAL_PASSPORTNUMBER_ELEMENTS.

I could instead turn the action type into an enum. That would change the type returned by getActionType() and everything that sets it, which is a much larger change than the problem calls for. A separate constants holder detached from the event is another option, but it scatters the vocabulary. Named int constants on the event class keep the switch as it is and leave the values unchanged. One Java constraint matters here: a case label must be a compile-time constant. So each name has to be a static final int set from a literal, or the handler will not compile. I need to confirm or add that on GeneralEvaluationEvent.

The main risk is getting a mapping wrong. Each name must carry the same value as the literal it replaces, 1 for insert through 18 for lookup by applicant id, or dispatch quietly changes. Two of the drug names need care. DRUG_GET_ALL_PK goes on the "view all (drug)" case, which calls viewAllPK1. DRUG_GET_ALL goes on the "view by key (drug)" case, which calls viewByPK1. The name DRUG_GET_ALL reads oddly for a lookup by key. What matters is that their values are 9 and 10 in that order, so I will check those two against the event class closely. Two names sharing a value would also fail to compile as duplicate case labels. That at least catches collisions.

Beyond this handler, the places that construct GeneralEvaluationEvent and set an action type should move from literals to the same names. Otherwise the mismatch risk just moves to the other side. Those callers probably live in the web or client layer and still need a look. Because the values do not change, any caller I miss keeps working, so the migration can be gradual.

A test should pin each constant to its expected number, 1 through 18, so that a later edit to the event class cannot renumber an action unnoticed. It should also check that the values are all distinct. If the bean can be stubbed, a dispatch test that sends one event per named action and checks which bean method is called would confirm that nothing moved. It should also confirm that insert and update still propagate exceptions while delete and the view cases still return null on failure.